The composable content classes in this module call small helpers whose names are unclear, such as y3.j_2.a for comparing the stored composite key hash and l3.m_2.a as the value every invoke returns. Anyone reading RadioPlayerContent and its sibling classes has to chase these names down to learn they mean "equal" and "nothing to return". I want these classes to use the standard Kotlin runtime calls directly, so the code reads plainly and is consistent across the module. Behaviour, including when the key hash is rewritten and what invoke returns, must not change.

In RadioPlayerContent each layout node's composite hash is written through d.j_2.J only when _composer.O_3 is set or when y3.j_2.a says the value from _composer.K() differs from the local hash. This happens four times, for columnHash and rowHash in two branches. At the end, invoke returns l3.m_2.a. The logic is correct. The trouble is that both names hide what they do. The other content classes use the same pair, and StationItemContent also calls y3.j_2.b as a non-null check.

I am replacing y3.j_2.a with kotlin.jvm.internal.Intrinsics.areEqual and l3.m_2.a with kotlin.Unit.INSTANCE. I use fully qualified names, not imports, to match the call style already in these files. I could add a local alias helper, but that would just be another name to look up. Sibling files get the same treatment in step: checkNotNull and checkNotNullParameter for the y3.j_2 checks, listOfNotNull in CurrentCityItem, and kotlin.jvm.internal.Lambda in place of y3.k_2 as the base class. Comments that name the old helper, like the one in OnboardingContent, need rewording too.

The main edge case is null. K() can probably return null on a fresh slot, and areEqual handles a null first argument by checking whether the second is null instead of calling equals. I still need to confirm that y3.j_2.a has exactly these semantics, so the write condition stays the same. The same goes for l3.m_2.a: I must check it really is the Unit singleton, because callers may compare the return value by identity. A test should drive invoke once with O_3 set and once without, with a matching and a differing stored hash, and confirm that J runs only when expected. It should also assert that the result is kotlin.Unit.INSTANCE.